Our view-binding classes for adapter view holders, such as the project schedule list, fill most of their fields through a helper called `Utils.f`. The name says nothing, so a reader cannot tell that each call finds a required view by id and casts it to the field's type. The same constructors already use the clearly named `Utils.findRequiredView` for plain `View` fields, so the code reads inconsistently. Every binding class should use the descriptive required-view-as-type lookup, with the same ids, field names, types and error behaviour as today.

In `ProjectScheduleAdapter$ViewHolder_ViewBinding`, the constructor assigns every typed field of the view holder with `Utils.f(source, R.id..., "field '...'", SomeType.class)`. That covers the TextViews, the `CircleImageView` avatar and the `LinearLayout` operate row. Two fields, `mLine` and `mLineHeader`, are plain `View`s, and they already go through `Utils.findRequiredView(source, id, "field '...'")`. Within one constructor, one lookup has a readable name and the other has a single letter. It is unclear why the helper is called `f`. A maintainer has to open `Utils` to learn that it is the lookup-and-cast variant.

The argument shape of `f` is the source view, the id, a description naming the field, and the target class. That matches `findRequiredViewAsType`, which probably sits in the same `Utils` next to `findRequiredView`. I still need to check that it exists with exactly that signature and generic return. The existing comments in the sibling bindings describe what `f` does: look the view up by id, cast it to the field type, and put the quoted field name into the error if the view is missing or has the wrong type. The descriptive method should give that same contract.

I want to swap the method name at each call and leave the arguments alone. One alternative is to move everything onto `findRequiredView` and add an explicit cast. That would lose the typed check and the field-named error on a type mismatch, and a bad layout would fail later with a plain ClassCastException. Another option is to keep `f` and just comment it. That leaves the inconsistency in place and spreads the comment across every binding.

The `mLine` and `mLineHeader` assignments stay on `findRequiredView`. Any view type is acceptable at those ids, so a typed lookup adds nothing. The custom target types also need care: `CircleImageView` here, and `StatueTextView` in `MyFollowedArticleAdapter`. The generic signature has to accept them without an extra cast. The ids and the "field '...'" strings must stay exactly as they are, character for character, because they drive the error messages. For the same reason I must not correct odd field names such as `mTvSelfStatue` or `mTvProfression`.

The same pattern runs through the other binding classes: `GroupNoticeMessageAdapter`, `AttentionMsgListAdapter`, `GroupActorUserListAdapter$ContentViewHolder` and `MyFollowedArticleAdapter`, among others. I will search the whole project for `Utils.f(` and convert every call site, so no binding class keeps the short form. After that, I need to check whether anything else still calls `f` before deciding whether it can be removed from `Utils`. The `unbind` methods only null out fields, so they probably need no change, but I will confirm that.

A test should inflate each affected item layout and bind it. It should check that every field is non-null and has the expected type, including the `CircleImageView` and `StatueTextView` fields. A second case should bind a layout that lacks one of the ids, for example `tv_votes_new`, and assert that the thrown error names `mTvVotes`. A third should place a view of the wrong class at a typed id and assert that the error names the field as well. Those three cases pin down that the rename preserves behaviour.